When a notification link is clicked and no link is opened, the fallback path in NotificationLinkHandler builds its dialog-click event from a class in the `rf` package. The navigation callback should get the profile notify-dialog click event from the core events package. Clicks then go through the same event type that the rest of the profile flow handles.

Today the fallback in NotificationLinkHandler builds a `rf.DialogClickEvent` with named `uid` and `finished` arguments and passes it to `navigation?.onNotifyDialogClickEvent`. The comment says this happens when the context is not a DataHolder2 or no link was opened, and that a null navigation makes the click do nothing. The `rf` package is an odd home for a profile notification event, and its name is unclear. The event type that probably belongs here is `pl.fenrira.core.events.profil.NotifyDialogClickEvent`. I'll build that with `this.type`, `null` in the middle slot and `true` for finished. This keeps the uid and finished values as they are now, with the extra field left empty.

The null-safe call stays, so a missing navigation still does nothing. Other files need to change as well. The `onNotifyDialogClickEvent` signature probably has to accept the new type. I still need to check that the second constructor parameter is nullable and that its position is correct, because the call is positional. I also need to find any other users of `rf.DialogClickEvent`. A test should check that a fallback click sends an event with uid equal to `type`, a null second field and finished set to true.